The share-shop application screen calls the dev.utils app helpers through short, unclear class and method names such as c_2.A().f, b_2.A, i1_2.y0 and f1_2.G0. Nobody reading the screen can tell that these show a toast, close the activity, toggle a layout's visibility or underline a label without opening the helper code. I want these call sites switched to the library's descriptive helper names so the intent is readable. The behaviour must not change, and the switch should match the same cleanup being made in the other activities.

Right now this activity reaches the dev.utils app helpers through four opaque names. b_2.A shows a toast in three places: the empty-code prompt "请输入邀请码", the network-failure message "申请失败，请检查网络后重试", and the server's result message. c_2.A().f(this) closes the screen from the back button. i1_2.y0 sets the visibility of mApplyLl, once in initialisation from the "type" extra and again after a successful apply. f1_2.G0 underlines mVidExplainTv. Each call works, but the names hide what it does, so anyone reviewing the apply flow has to open the helper to check it.

I'll move each call to the descriptive helper name that the other activities in this cleanup already use. Those are ToastUtils.showShort, ActivityUtils.getManager().finishActivity, ViewUtils.setVisibility and TextViewUtils.setUnderlineText. The arguments and their order stay exactly as they are, so the (boolean, view) shape of the visibility call carries over. Only the imports and call sites change. I could wrap the calls in small local helpers, but that would add another layer that differs from the sibling screens. A straight rename keeps the cleanup consistent.

The dev.utils.common.z_2 empty check around the trimmed code is a separate package. I'll leave it alone here, as the other activities in this cleanup still do. The control flow stays as it is: the trimmed code is sent, the field clears only on success, the panel shows only on success, and the toast appears either way. The new names have to resolve to the same operations as the old ones, and the project has to compile with all four imports replaced. A manual check or UI test should confirm four things. Empty input shows the prompt toast. A failed request shows the failure toast. A successful result reveals mApplyLl and clears the field. The back button finishes the activity. The explain label should still render underlined.